On the demand detail screen, the list of recommended orders can't be used to agree to a refund or to file an appeal. The list doesn't know the current user or how to report back. After either action, the detail screen should reload so it shows the updated order state.

When showOrderInfo is "1", the activity builds ReqDetailRecAdapter with recList, the full reqDtailBean and "0", but passes null for the user id and for the handler. Probably because of that, the adapter can't post an agree or appeal request on behalf of this user. Even if it could, it has nowhere to say it finished, so the screen would keep showing stale data. I'll pass userId and detailHandler in those two slots and leave the other nulls as they are.

In detailHandler I'll add cases 8240 and 8241, falling through to a single call to requireDetailParams(), which re-fetches the detail. The adapter side still needs a look: it should send 8241 after agree and 8240 after appeal, and only on success, or failed posts will trigger pointless reloads. A test should check that either message reloads the detail and that other message codes behave as before.